In ClickHandler, the branch for kind 3 treats its click target as the shared, kind-indexed compose lambda. That generic type is being split into dedicated content types elsewhere. The branch should cast to the type it actually calls, so the handler stops depending on the generic lambda class.

Today branch 3 of ClickHandler casts `target` to `ComposeScreenLambda?`. After the null check it casts again to `ViewClickLambda` to call `onBalloonClick(view)`. So the first cast buys nothing, and it ties the handler to `app.ui.compose.ComposeScreenLambda`. Elsewhere that class is being replaced by named content types, such as the plans and pricing title content and the wallet promotion content. I'll cast `target` straight to `ViewClickLambda?` and drop the `ComposeScreenLambda` import. I'm not removing the class from this file's logic in any larger way, because the handler only ever needed `onBalloonClick`.

Edge cases: a null target still skips the call, and `payload` is still cast to `ChargeSheetHolder`. The inner redundant cast can stay. Other users of `ComposeScreenLambda` still need a check. A test should confirm that branch 3 invokes `onBalloonClick` with the view and does nothing when the target is null.